The cut-out screen calls its gesture, ad and checkerboard helpers through one- and two-letter method names like x(), M(), P(), j().u(), a() and b(). No one reading the code can tell which setting or action each call means, so the zoom setup, the ad calls and the background are hard to check or change. The other screens have the same problem. These calls should use the libraries' real, descriptive method names. Behaviour must stay exactly the same: same values, same order, same ads and background.

Today enableZoomGestures() gets the gesture controller's settings through x(). It then chains M(4f), K(-1), P(true), R(true), J(true), N(0f, 0f) and O(2f). disableZoomGestures() turns P, R and J back to false. The doc comment says only the zoom tool turns these gestures on. From the values and that pairing, I read the chain as max zoom, double-tap zoom, pan, zoom, double-tap, overscroll distance and overzoom factor. The onCreate path calls AdsManager.j().u(...) for the banner and v(...) for a popup. It uses a PopupAdsListener with a() and b(), and sets CheckerboardDrawable.b() as the background on both sides of the SDK 16 check.

The cure is to call the same methods by their readable names, not to wrap the short names in local helpers. Wrappers would leave the unclear calls in place and add another layer. Each call maps one to one: getSettings(), setMaxZoom, setDoubleTapZoom, setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setOverscrollDistance, setOverzoomFactor. The ad calls become getInstance(), showBanner, showPopup, and the background uses CheckerboardDrawable.create(). The listener callbacks become onPopupFailed() and onPopupClosed(). I must keep the argument values and order as they are, including the -1 double-tap zoom and the 0f, 0f overscroll. I also keep the empty callback bodies. The SDK branch stays as it is.

PopupAdsListener is shared, so every implementer needs the same names. CanvasEditorActivity, QRScanActivity and StickerBitmapsFragment need the same kind of fix, such as isAdded/isRemoving/show and startPreview/releaseResources. I still need to check that the project's library versions really have these method names. A test should show that the zoom tool turns pan, zoom and double-tap on and the other tools turn them off. It should also check that the activity starts with the banner and checkerboard background.